Outside code reaches the service details screen through a static reference and calls ShowBigPicture on it. That reference can outlive its screen or point to the wrong one when several are stacked. It should always point to the screen in front, or to nothing once that screen is gone.

Right now the static serviceDetailsActivity holds whichever instance was created last, probably assigned in onCreate (worth checking). Nothing ever clears it. After the activity is destroyed, the field still holds a dead Activity, which leaks it. A later ShowBigPicture call would then act on a finished screen. With two instances stacked, finishing the top one leaves the field on the destroyed instance rather than the one that comes back to the front.

I keep the static field so callers don't change. Switching to a WeakReference or a listener would mean touching every caller. Instead I reassign it in onResume, so the instance returning to the front takes it back. I clear it in onDestroy only when it still equals this, so a late-destroyed older instance can't null out a newer one. Because the field can now be null, callers need a null check, and that still needs a look. A test should cover two stacked instances: after finishing the top one, the field points to the lower one. After finishing both, it is null.